The bookmarks widget provider is hard to read and easy to break. Intent and pending-intent flags are raw integers explained only by a comment. The widget-id extra is a bare "appWidgetId" string literal that every writer and reader has to spell the same way. Parameters and locals have names like i, i2 and intent2 that say nothing. I want this class, the two bookmark picker activities and the other widget provider to read clearly. The widget must behave exactly as it does now: same flags, same extra key, same request codes and same refresh handling.

Right now BookmarksWidgetProvider builds its pending intents with literal numbers. buildActivityIntent adds 268468224 to the intent and passes 134217728 as the pending-intent flag, and a comment above it decodes them as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and FLAG_UPDATE_CURRENT. buildTemplateIntent and createRefreshIntent use the same 134217728. The data URIs come from toUri(1). The widget id is written and read under the literal "appWidgetId". The widget id parameter is called i everywhere. updateWidget then copies it into i2 for no clear reason, and the intents are named buildActivityIntent, buildActivityIntent2 and intent2. None of this is wrong, but none of it explains itself, and the odd names are unclear enough that a reader has to trace every line.

My fix is to swap each literal for the framework constant it equals. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The 1 passed to toUri is Intent.URI_INTENT_SCHEME. AppWidgetManager.EXTRA_APPWIDGET_ID is the string "appWidgetId". Every value the code sends stays the same, so no existing pending intent, receiver or RemoteViewsService reader sees anything new. Once the constants carry the meaning, the comment that decoded the numbers can go. I prefer this to defining local constants in the provider, because the framework names are the ones readers already know and search for.

Next come the names. The id parameter becomes appWidgetId in buildActivityIntent, buildTemplateIntent, updateWidget and createRefreshIntent, and the i2 copy goes away. The two picker intents become fuelPickerIntent and sortPickerIntent, and the list template intent becomes templateIntent. In onReceive, action2 re-reads intent.getAction() even though the method already holds the action in action for the log line. I will compare against action directly, after confirming it comes from the same intent and is not reassigned in between. intExtra becomes appWidgetId.

Some behavior has to stay exactly as it is. A refresh with no widget-id extra still falls back to id 0, and the comment says so. Request codes are still the widget id, so each widget keeps its own activity, template and refresh pending intents. The template intent stays mutable so that each row's fill-in intent can merge into it. The unique data URI on the service intent still keeps the widgets apart.

The same cleanup belongs in the nearby files. AbstractWidgetProvider puts the id on its station-details intent under the "appWidgetId" literal, and that should become EXTRA_APPWIDGET_ID too. In FuelBookmarksPickerActivity and SortBookmarksPickerActivity, the lambda and callback parameters become appWidgetId and which. The intExtra locals become appWidgetId, and instance becomes appWidgetManager. innerOrder in the sort picker becomes checkedOrder. The redundant CharSequence[] casts on setSingleChoiceItems can go. The inline comment in onFuelSelected that mentions i2 needs to follow the rename. The pickers' own APP_WIDGET_ID extra keys are private to those activities, so I leave them alone.

Since this is meant to be a pure refactor, a test should pin the values that cross process boundaries. The refresh pending intent from createRefreshIntent should carry the widget id under "appWidgetId" with the APPWIDGET_REFRESH action. A broadcast built that way should reach notifyAppWidgetViewDataChanged for that id. A refresh without the extra should still target 0. The activity intents from updateWidget should carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Picking a fuel or a sort order should still save the preference and redraw only that widget.